The gun tests check less than they seem to. The empty-gun firing test counts every entity in the world minus one, so it depends on what else happens to exist rather than on whether a bullet was spawned. The reload behaviour is covered by two separate tests, one with only the rifle's magazine and one with only a pistol magazine. Neither checks that a gun with the wrong magazine earlier in the inventory skips it and still reloads from its own. The tests should pin down exactly these behaviours, with no unused imports left behind.

Right now testEmptyGunDoesNotFire builds an AK-47 stack, hands it to give, calls fire on that stack, and then asserts that bullets(Entity.class) minus one is zero. That only holds if exactly one other entity exists, presumably the player, so it says more about the world than about the gun. I want to count the bullet type directly, asserting that bullets(EntityM16Bullet.class) is zero. I'm assuming the AK-47 fires that bullet type, since its pistol-bullet sibling is the only other bullet class imported here, but I still need to confirm it. Without the Entity.class count, the Entity import is unused and can go.

In the same test I also want to take the stack that give returns, as the other tests do, instead of keeping my own reference. give probably puts that exact stack into the slot, so this is mostly for consistency. But if it ever copies the stack, the old form would be checking the damage value of a stack the player never held.

For reloading, testReloadKeyRefillsFromMagazine and testReloadWithoutMagazineChangesNothing each test one case alone. The interesting case is the mixed one. I'll write a single test. It puts an m16 with an empty magazine (damage MAGAZINE_ROUNDS) in slot 0 and a pistol magazine in slot 5, presses keyReload, and checks the damage is unchanged. Then it adds two rifle magazines in slot 6, presses again, and checks three things: damage drops to 0, slot 6 goes down to one, and slot 5 still holds its one pistol magazine. That fixes both the matching rule and that a wrong magazine in an earlier slot is neither used nor taken. It also covers pressing reload twice, with nothing left over from the first press. The GunFirePacket import looks unused here, so I'll drop it.

Nearby tests are being folded together in the same way: the rack's synced copy now has to clear after a take, and the bayonet checks are being merged. This file's changes touch only its tests, not the gun's behaviour.